Two tests in OnboardingStateFragmentTest each start a loopback server and build MainActivity just to reach the same served-dialog screen. One checks that the pseudonymous screen draws the dialog's title, message and button. The other checks that Back dismisses the sheet but keeps the screen. Setting this up twice makes the suite slower for no gain. Merge them into one test that checks both, with the same assertions and the same behaviour pinned.

Right now thePseudonymousScreenDrawsTheServedDialog serves servedDialog() at the FetchAppData path, sets up MainActivity, waits for "Get started" and checks the text "Welcome to your phone\nFind tips for your new phone\nGet started". Then backDismissesTheServedDialogsSheet builds that exact setup again. It waits for "Get started" a second time, presses back through the OnBackPressedDispatcher, idles the main looper, and asserts that the activity is not finishing, that "Tips" appears, and that the welcome text is gone. The second test's first half is the first test without the assertion. So I can put the back steps at the end of the first test, inside the same try-with-resources block, and delete the second test. The server must stay open for the whole test, which that block already ensures.

I rename the test to say it covers both behaviours. I also fold the second test's doc comment into the first one, so the onDismissRequest note is kept. The second await of "Tips" now reuses the local `screen` variable instead of declaring a new one. Order matters here: the content assertion has to run before back is pressed, because the point of the merged test is that the sheet is shown first and then dismissed. Other test classes are getting the same kind of merge, probably for the same reason of cutting repeated setup.